The shared-preferences helper class has a vague name. Across the app, screens read stored values such as the global shop id and the branch user id through a utility named `PreferenceUtils`. The project is renaming its utility helpers to shorter, clearer names, and every caller needs to move to the new name. The order filter screen has to be updated with the rest. Behaviour must not change: the same keys and defaults, and the same shop id sent to the group and reason requests.

In `loadFilterData`, `AllOrderFilterActivity` reads `global_shop_id` from the `global_shop_info` store twice through `PreferenceUtils.getValue`, with an empty-string default. One read goes into `shopId`, which is passed to `GetReasonList`. The other is inlined into the `GetHQGroup` call. The helper is being renamed to `SpUtils`, apparently with the same `getValue(context, file, key, default)` signature, since the other callers keep their arguments unchanged. So this file only needs its import and the two call sites switched over.

I could also make `GetHQGroup` use the `shopId` local rather than reading the value a second time. I'll leave that alone so this stays a pure rename and the call shapes match the rest of the sweep. Both reads use the same key, so the result is the same either way. The same rename touches other screens such as `FilterActivity`, `GroupDetailFragment` and `RMWorkUpdateActivity`, and other helpers move too, for example `FlashlightUtils` to `UiUtils`. Any leftover reference to the old name would break the build, so I still need to search the whole project for `PreferenceUtils`. Compiling is the main check. A quick run of the filter screen should confirm that groups and reasons still load for the stored shop.